The secondary container module no longer compiles. Several collaborators it depends on are now Kotlin types: the linear data holder, the secondary data loader and the data-linkage interface. The model, its linkage implementation and nearby callers still talk to them through Java-style accessors and old signatures. I want the module building again against the current declarations of those types, with no change in behaviour. Loading, buffering of head and tail items, and adapter notifications must work as before. Nothing else that depends on the container can build or ship until this is fixed.

SecondaryContainerModel wires a SecondaryDataLoader to a CrossData.LinearData list. In init, and again when a new data source is swapped in, it builds a SecondaryDataLinkageImpl over the live list. It attaches a load listener and then reads or initializes the loader. The listener puts initial items (loadType 0) straight into the list. Head items (1) and tail items (2) are buffered in tempHeadList and tempTailList and flushed in onLoadEnd with notifyItemRangeInserted or notifyItemChanged. All of this reaches the data through calls like linearData.getList(), dataLoader.setDataLoaderListener(...) and dataLoader.isLoading().

Those calls fail now. LinearData declares `list` as a Kotlin var. From Kotlin it can only be read as the property `list`, because the synthetic getList() exists only for Java callers. The loader's listener and loading state are probably Kotlin properties too, so the setter call and isLoading() no longer resolve. The fix is mechanical: read `linearData.list`, assign `dataLoader.dataLoaderListener = makeLoadListener()`, and read `dataLoader.isLoading`. I also need to check each member's real declaration rather than assume it is a property. LinearData's count is still exposed as a getCount() function, so SecondaryContainerDataSource has to call getCount() and not `.count`.

The linkage interface needs separate care. getLinageEntity now has to return MutableList<PageModel> so the override matches the declaration. Returning `data` directly still hands out the live list, which the comment depends on. DataChangeListener is nested inside SecondaryDataLinkage. Once that interface is Kotlin, the nested type is probably not in scope unqualified in an implementing class. The simplest fix is to write SecondaryDataLinkage.DataChangeListener wherever the listener list and the add/remove overrides mention it. An import would also work, but qualifying keeps it obvious whose listener type this is.

I could add Java-style getter functions to the Kotlin types so callers stay unchanged. That would duplicate every property and spread the old style further, so I won't. Nearby signatures also have to agree with the new declarations. PageTemplateFactory.createModel now takes and returns nullables, so SecondaryContainerFactory's override must match. Its factory code switches to property reads such as crossPagerAction, secondaryDataLoaderFactory, pendingSelectedPosition and root.pageContainer, plus the SelectedInfo setters. onPartialBind and onHolderPartialBind take List<Any> payloads. CrossData.get becomes an operator so index syntax works.

Ordering and aliasing matter more than the syntax. The linkage must still be built before the listener is attached and before initialize() runs, so callbacks fired during initialize can reach it. On a source swap, the listener must be attached before headHasMoreData and tailHasMoreData are read. The adapter must be carried over to the new linkage. The linkage has to wrap the same list instance that the listener appends to. If I ever copied the list while converting, inserts would go into one list while the linkage and adapter read another.

Tests should cover behaviour that must not drift. An INIT load fills the list that getLinageEntity returns. Head items are prepended together with notifyItemRangeInserted(0, n). Tail items take their start index from the size before appending: five items plus three buffered gives the range (5, 3). An unrecognised loadType still throws. isLoading on the linkage reflects the loader's state. Swapping the data source keeps the adapter attached.